Study graphs have several small rendering and conversion faults. Converting a screen y position to a value returns a pixel coordinate instead of a price. Per-bar colours lag one bar behind when the colour changes. The gradient centre lands in the wrong place unless the bar region starts at zero. Returning a missing path to the pool throws. All four should behave correctly.

In screenToValue, when a PriceScale is present, the code snaps the input pixel as if it were a value and then calls valueToY, so the caller gets a y coordinate back. The conversion should go the other way: yToValue on the pixel, then snapValue on the result. The fallback through Graph.convertY stays as it is. In the bar-colour loop, when col differs from priorCol, barPaint takes priorCol before priorCol is updated. That paints each colour change with the previous bar's colour, and the first change probably with null. barPaint should take col.

For the gradient, the bar centre's fraction is currently toY(center) / (stop + sbottm), which is only right when stop is zero. The correct normalisation is (toY(center) - stop) / (sbottm - stop). The earlier guard that widens sbottm when it is not greater than stop keeps the denominator positive. The existing clamps to 0.01 and 0.98 stay. releasePath gets an early return on null so callers can release unconditionally. A test should pin down that screenToValue round-trips with valueToY, that a colour change takes effect on the same bar, and that the gradient centre fraction is correct for a non-zero top.